A comment in the WebScreensTest extension-link test is wrong. It says the SDK's extend flow, SkbScope.startEntry, has no body in any file. It should instead name the code path that really starts the entry for the link's reservation, so readers of the test are not misled about what it covers.

The test opens a TOYOTAShareLink deep link with lendManagementId R0001 and Type=2. It then waits for the manager's lastLendManagementId to become "R0001" and checks that AppPreferences stores the same reserve id. The comment above that wait describes the key box session starting the entry through SkbScope.startEntry, and claims that method has no body anywhere. That misstates where the behaviour lives and reads like a note about a gap in the code rather than about the flow under test.

The fix is to reword the comment only. It should say that the entry start comes from the key's request for the extension, SkbKeyRequestCoroutine, which I should confirm is the class that drives it. The assertions, the wait and the link URL stay the same, so no other code or test expectation needs to change.